On the data sharing screen, the code entry field is not reliably tappable: it can end up overlapping the "enter code" button above it or the submit button below it, so taps go to the wrong control. The test should guard that the field sits clear of both.

DataSharingTest inflates the data sharing screen, idles the main looper and checks that the share list starts empty. Then it types "ABC123" into code_input and presses code_submit. That flow never checks where the field sits on screen. setText works on a view even when another view covers it. So if code_input overlaps enter_code_button or code_submit, the test still passes, while a real user's tap lands on the button instead.

I want to pin down the geometry directly. After the looper idles, the field's top must be at or below the bottom of enter_code_button. Its bottom must be at or above the top of code_submit. Equality is allowed, so edge-to-edge placement still passes. I'll use assertTrue and import it next to assertEquals.

This only means something if the view has been laid out. With unmeasured views every coordinate is zero, and the check would pass trivially. I still need to confirm the test's setup actually gives the root a measure and layout pass.

The layout XML may need adjusting too, so that these constraints hold.